The grow-notes list test only ever sees one screen of notes, so it never checks that older notes arrive through the next page. The test should prove that an older note is missing from the first page and appears after the user pulls to load more.

Today notesShowTheirDayThenShareDeleteAndPublish publishes three notes for class c1: "share" and "drop" as type 2, and "class moment" as type 1. It waits for the "share" row to appear, asserts that "class moment" never shows, and then goes on to share, delete and publish. Everything fits on one page, so the paging path in GrowNoteListActivity is never exercised. A broken page-two request would go unnoticed.

I will publish nine filler type-2 notes between "share" and "drop". That pushes the oldest note, "share", off the first page. The first page is probably ten rows newest-first, but I will check that against the list code. The test waits for "drop" on page 1 and asserts that "share" is absent. It then calls pull(a, false), which I expect is the load-more direction, and waits for "share" on page 2. The check that "class moment" stays out still applies after paging. The share, delete and publish steps then continue on the "share" row. Each note carries a nanoTime suffix so that runs do not collide. I will rename the method to mention paging and add throws Exception so that helpers with checked exceptions stay callable.